Several field names in the search and live-sources screens are misspelled: Bitrate_searsh_strings, Gener_searsh_strings, workProgress_Serch and my_LiveHnadler. The typos make the code harder to read and search, and they leak into the tests that reach into these fields. The spelling should be fixed in the activities and in the Search_Channels tests. Behaviour stays the same, and the test for the advanced-search bitrate fallback keeps passing.

Search_Channels keeps its genre and bitrate option arrays in package-visible fields named with "searsh". The spinner adapters and the advanced-search branch index into those arrays. Its test, advancedSearchFallsBackToTheBitrate, reads the same fields directly to turn "Jazz", "64 kbps", "Rock" and "128 kbps" into spinner positions. Renaming the arrays to Bitrate_search_strings and Gener_search_strings therefore breaks compilation of the test unless the test's four setSelection calls follow. That is the only change needed in this file. The assertions on the resulting station lists stay as they are, because the arrays' contents and order do not change.

Alongside this I am fixing workProgress_Serch, including the comment in progress_Stop_search that names it, and my_LiveHnadler in LiveSources. In the simple-search branch I am also dropping the redundant local search_Str, so user_search_str is passed straight through. I rename rather than add aliases, because keeping both spellings would defeat the cleanup. Any other reference to the old names will fail to compile, so the compiler finds the leftovers. The existing test pins the behaviour: the same selections must still produce the same Display_Channels results.